Knowledge type and file type checks are written as bare numbers in MyFavoriteAdapter and in many other adapters and screens. Examples are "not 4, 5 or 7" and "type 6 with file type 12". Nobody can tell what these numbers mean, and the same rule is copied in several places that must stay in step. Replace the numbers with named values that everyone reads from one shared place. Every click keeps behaving exactly as it does today.

In MyFavoriteAdapter, one click handler opens KnowledgeInfoActivity only when KnowledgeType is not 4, 5 or 7. It puts SourceType 3 in the intent when KnowledgeType is 6 and FileType is 12, and 0 otherwise. A second handler computes the same sourcetype before calling PlayKnowledgeListHelper. The comment above the first check names the numbers without saying what they mean. The same literals appear in PlanKnowledegeAdapter, PositionListAdapter, StudyHistoryAdapter, KnowledgeAdapter and KnowledgeInfoActivity. PositionListAdapter, StudyHistoryAdapter and KnowledgeAdapter carry comments asking that the copies stay in step.

I am swapping in references to the shared KnowledgeConstants class in com.dradador.module.common, with no other changes. The names are KnowledgeType.Zip, Problem, Exam and Course, and FileType.CoursePackage. The class lives in a common module so that every adapter uses one definition. I am not pulling the two sourcetype branches into a helper, because this step should be a pure rename with no change in behaviour. For that to hold, each constant must equal the number it replaces: Zip 4, Problem 5, Exam 7, Course 6 and CoursePackage 12. The constants must also be int-compatible with the fields they are compared against. This file probably also needs an import of KnowledgeConstants. A test should check that items of types 4, 5 and 7 never build the detail intent, and that only type 6 with file type 12 gets SourceType 3 in both handlers.